In the disclosure screen, where users attach several photos or videos that upload one after another, the upload progress goes wrong. When an upload finishes, the item marked as complete is the next one, not the one that just finished. The list also does not refresh as each upload completes. Deleting a selected item leaves the upload position and the preview paths out of step with the list. A failed upload only shows as failed when exactly one item is attached. Each item should show its own real state, and deletions should keep everything consistent.

Right now the video and image upload success callbacks post their work to the UI thread with getActivity().runOnUiThread. They increment mIndex first and only then mark mPhotoesList.get(mIndex) complete. That marks the next item, the one about to start uploading, and the finished item is never flagged. The same mIndex is also used to pick the next upload, and the adapter is not notified there, so the list can show stale states. I'll mark the current index complete first, clearing isUpload and isFailed, then increment. I'll start the next getAmberVideoKey or getAmberImageKey call only if the new index is still in range. I'll call selectImageAdapter.notifyDataSetChanged() unconditionally at the end, so the last item's completion is also drawn.

In the failure path, the branch that marks mIndex - 1 as failed is guarded by mPhotoesList.size() == 1. With more items, nothing is flagged. I'll make it a plain else so any failure marks that item. It still indexes mIndex - 1, so that path needs mIndex to be at least 1 whenever it runs. I should check how mIndex is set at upload start and whether it is advanced before the failure callback fires, so a failure on the first item cannot reach index -1.

deleteSelectData always decrements mIndex and uses mIndex == 0 to decide whether to go back to the add-picture and add-video buttons. That is wrong when the deleted item sits after the current upload position. It is also wrong when mIndex was already 0 for other reasons. I'll decrement only when position < mIndex and base the empty-state check on mPhotoesList.isEmpty(). mPreviewPaths is a parallel list that is never pruned today, so previews drift after a delete. I'll remove the same position from it, which assumes the two lists are always the same length. That is worth confirming where items are added.

Tests should cover these cases. Uploading three images marks each one complete in turn and leaves none skipped. A failure on a later item is flagged even when several items exist. Deleting an item before, at, and after the current index keeps mIndex pointing at the right element. Deleting the last item restores the add buttons.